The card adapter for the call and contact lists still refers to `PresenterHolder` and `ViewHelper` from the walkr library. The rest of the app is moving to that library's `PresenterManager` and `ViewUtils`. Until the adapter follows, the module does not build against the library's current API, and the call list, call groups, contact list, loading card and swipe header cannot be shown. The adapter should build each card type the same way it does today, with the same layout and the same presenters, but through the walkr names the rest of the app now uses.

`CardAdapter.createHolder` maps the view type to a `Model.Type` and switches on it. Each branch except `default` inflates the card's layout from `AppResources.LayoutRes` with `ViewHelper.inflate` and wraps the result in a `PresenterHolder`. `CALL_ITEM` chains `ItemClickPresenter` and then `CallDetailPresenter`. `CALL_GROUP` gets `CallDayPresenter` and `CONTACT_ITEM` gets `ContactItemPresenter`. `COMMON_LOADING` and `COMMON_SWIPE_HEADER` get a container with no presenters. Those two walkr types are the problem. The other call sites being updated alongside this one use `PresenterManager` and `ViewUtils`. `BaseFragment` already calls `ViewUtils.inflate` and `ViewUtils.getStatusBarHeight`, so the adapter is out of step.

The fix is a direct substitution in this file. I swap both imports, change the declared return type of `createHolder`, and change the local `holder` declaration. Each `new PresenterHolder(cardView)` becomes `new PresenterManager(cardView)` and each `ViewHelper.inflate` becomes `ViewUtils.inflate`. The `.add(...)` chains stay as they are, so the `PresenterManager` constructor and `add` signatures probably match the old ones; I still need to confirm that in the library. I keep the method name `createHolder` and the variable name `holder`. The method overrides `WalkrRecyclerView.ItemAdapter`, and renaming it would break that override. A wrapper or alias class carrying the old names would only postpone the same edit.

On edge cases, the `default` branch still leaves `holder` null. The substitution does not touch that behaviour. One naming trap exists elsewhere, not here. `MenuPresenter` also imports nineoldandroids' `ViewHelper`, so the walkr helper must not be confused with it in shared files. Other callers of `ViewHelper.inflate`, `PresenterHolder` and the old `DisplayUtils` need the same treatment. `HomeFragment`, `TabViewProvider` and `MenuPresenter` are being updated together with this file. The rest of the project probably needs a search for stragglers.

A test should build an adapter and call `createHolder` for each `Model.Type` case. It should check that the right layout is inflated for each case. It should check that `CALL_ITEM` carries `ItemClickPresenter` and `CallDetailPresenter` in that order, and that the group and contact cards carry their single presenter. It should also check that loading and swipe header cards get containers with no presenters. A plain compile against the library's current API already catches most regressions of this kind.